The four run overloads in ServiceRunner each repeat the same logic. They hop onto the worker thread, make the call, and post the outcome back to the main thread. The two listener-style overloads repeat the answer-or-failure handling word for word, and the two result-callback overloads repeat the try/catch around the call. Only the callback method names differ between them. I want this threading logic to live in one place, so that a fix to error delivery or thread hopping is made once. No caller should see any difference in behaviour.

Today each run overload builds its own lambda for WORKER. The TaskListener and ProcessCallback versions call answerOrFailure(type, call) and then post onProcessFinished(response) to MAIN. The two ResultCallback versions, one from utils and one not, run call.run(). On success they post onResult or onSuccess, and on IOException they post onError(e.getMessage()). The only thing that varies is which method receives the value, so those methods can be passed in as java.util.function.Consumer references.

I plan to add two private helpers. The first takes the type, the call and a Consumer<Object> for the finished response. The second takes the call, a Consumer<Object> for the result and a Consumer<String> for the error message. Each run overload then does its own start notification, where one exists, and hands a method reference such as listener::onProcessFinished to the helper. I am choosing method references over a shared interface because the callback types are separate and I don't want to change their hierarchy. Typing the finished consumer as Object relies on onProcessFinished taking a parameter that Object fits. I still need to check those signatures, because the method references have to compile against Consumer<Object>. I also have to rename the local result variable inside the lambda so it doesn't clash with the new result parameter.

Ordering stays the same. onProcessStart and onProcessStarted still fire synchronously before the work is queued. Success and error are still posted to MAIN, and errors still carry e.getMessage(). A test should check that the four overloads still deliver on the main looper. It should also check that the start callback comes before the finish callback, that a thrown IOException reaches onError with its message, and that each variant calls its own success method: onResult versus onSuccess.